The profile edit tests check that an emptied phone is refused, but nothing checks the name field. Clearing the name on the personal information page and confirming should show the "Required field" message. Without a test, that validation could break without anyone noticing.

The test class already has a case where the phone is emptied and nothing is saved. It signs in, opens the personal information page from the profile menu, and works against that page's binding. There is no matching case for the name input. I want one that follows the same setup. It casts the opened page to ProfileAccountPersonalInformationFragment so it can reach getBinding().nameInput. It waits until the field is filled with "Martin", which is the signed-in account's name. Only then does it clear the field, so the cleared value cannot be overwritten by data that loads late.

The test should pin down what the user sees. After idle(), it taps "Confirm" through UserSight and expects "Required field" on the page's view. I am not asserting that nothing is saved here, because the phone test already covers that path. If the name field uses a different message, I still need to check the fragment's validation.